Token callbacks that update an account hand back an untyped callback, so whoever receives the update response has to cast it and guess what came back. The account-update path should deliver a typed account-detail result, consistent with the other search and update requests. A null params map should also no longer reach the update request. This matters because the compiler, not callers, should catch mismatched callbacks and missing request bodies.

Right now UpdateAccountTokenCallback takes a raw ZDCallback for both callback and responseCallback, and a nullable params map. On token failure it calls callback.onFailure with a ZDBaseException. On success it builds the headers by calling the free function addHeaderParams(headerParams, "Zoho-oauthtoken $oAuthToken", orgId) and then passes params unchanged into updateAccount. A null params therefore goes straight through, which the existing comment states openly. Once ZDCallback takes a type parameter, I will declare both callbacks as ZDCallback<ZDAccountDetail>, importing that type, so the enqueued response and the failure path agree on the result. I am making params a non-null HashMap rather than copying it into an empty map the way UpdateContactTokenCallback does. The caller has to supply a body, and that requirement should show up in the type, not be hidden by a silent substitution. The map is still passed as is, without a copy, so later changes by the caller could still show up, and I will rewrite the comment to say only that.

The header helper is now called as an extension on the HashMap, and the addHeaderParams import stays as it is. Callers that construct this class, and the updateAccount declaration on the network interface, probably need a look: they must pass a non-null map and a callback of the matching type. A test should check three things. Token failure reaches callback with the given message and code. A successful token enqueues updateAccount with the oauth header, orgId, and the exact params instance. The response arrives typed as ZDAccountDetail.